The screens keep two shared slots, the push listener and the message listener, pointed at whichever screen was last resumed, and nothing ever clears them. Once the main screen is destroyed, a friend request push or a message can still be delivered to that dead screen. When a screen goes away, it should let go of any slot that still points at it, without disturbing a slot another screen already holds. The friends tests should also cover two requests arriving together, a sample trace with no points, and a message rejection that fails because the server is unreachable.

Today each resume of a BaseViewModelActivity sets the companion's webSocketListener and showMessage to that screen. The companion's own comment says nothing resets them. So after the main screen is destroyed, both slots still point at it. When WebSocketClient gets a friend request, it checks that webSocketListener is not null and then calls it with `!!`. It hands the push to a screen whose fragment manager is finished, and it also keeps that screen reachable after it is gone.

I plan to clear the slots in onDestroy, but only when the slot still points at this same instance. Clearing without that check would be wrong: when one screen replaces another, the new screen probably resumes before the old one is destroyed, and an unchecked clear would wipe the new screen's claim. I don't want to clear in onPause either. That would leave a gap with no receiver every time a dialog or a short switch pauses the screen, even though the next resume reassigns the slot anyway. "Gone" is the point where holding the slot stops making sense. In WebSocketClient I'll switch the `!!` calls to `?.`. Now that the slot can become null, a clear landing between the check and the call must not crash the push handler.

The friend request test needs two cases. First, a second request arrives while the first dialog is still open. I'll wait until two WebSocketAddFriendDialogFragment instances exist and agree on the first one. Then the first sender's friend list must contain me and the second sender's list must stay empty. This pins down that each dialog answers its own sender rather than some shared last-sender value. Second, after destroying the main screen through its controller, both companion slots must read null.

Two other tests get a look as well. For the free trial, I'll make the fake backend serve a sample trace with zero points. The fake backend probably needs a setting for this, which means a change in the test support code. The header row must still appear, with its time text empty rather than a crash or a stale value. For the message box, after a successful delete, I'll shut the backend down, open the delete dialog again and confirm. The toast must report the connection failure, and the box screen must not be finishing, so a failed request leaves the user where they were.

Other tests touch the same shared state and may need adjusting. Anything that checks the listener after the screen holding it is destroyed now sees null instead of a stale screen. The message listener slot needs the same reasoning as the push slot: any caller reaching it through the companion should tolerate null. I still need to check every place that calls showMessage directly.